The home screen's ad banner shows the ad pictures side by side, but they do nothing beyond that. The ad server is never told that an ad was displayed, and tapping an ad neither reports a click nor opens the page it advertises. Advertisers and the operator cannot measure impressions or clicks, and users cannot follow an ad. Each ad in the banner should report its impression once when it is shown. A tap on an ad should report that ad's click, and only that ad's, and open the ad's landing page in the app's ad web page screen.

Today HomeFragment builds the banner by collecting every AdpsBean's picUrl into a list of strings. It then creates one ImageView per string, each with an equal-weight LayoutParams and a height of 120dp, and loads the picture with Glide. Because only the URL strings reach the view loop, each view has lost its bean, so there is nothing to track or click against. I change the loop to iterate by index over imgs. I take the matching bean from adps at the same index, which works because imgs is filled from adps in the same order.

For each bean I call presenter.trackAdImpressions once, at the point its view is added, so each ad shown reports one impression. The presenter method probably needs adding or checking in HomeFragmentPresenter and its contract. I also set a click listener that calls a small onAdClick helper. I could track impressions at bind time in an adapter, but the banner is a plain LinearLayout with no recycling, so adding the view is the natural moment. In onAdClick I report the click only when getAsyncclickurl is non-empty, via presenter.reportClick, since that field appears to be the click-report address. Separately, I open the page only when getClickthrough is non-empty, using ADPH5Activity.startWithQr(getActivity(), clickthrough, true), the existing H5 screen. An ad with neither field simply does nothing on tap. The bean class probably needs those getters.

The test should log in and wait until the server has seen exactly one "show" hit for each of ads 1 and 2. It then taps the second image in the banner and checks four things: the next activity is ADPH5Activity with the WebView loading that ad's page, ad 2 gets one click, ad 1 gets none, and ad 2's show count stays at one. That last check pins down that a tap does not re-report the impression.